Several indicator classes name method parameters with the m_ prefix, which this codebase reserves for fields. In SwingIndex, the setComputeFlag and setCheckFlag parameters read like fields. I want parameter names to follow the non-field convention so readers stop confusing locals with instance state, and I want no change in behaviour.

In SwingIndex, setComputeFlag takes a parameter named m_bSaveVector and does nothing with it. setCheckFlag takes m_bCheckFlag and, when nindex is 100, assigns it to this.m_bDefaultValues. It does not need the explicit this., because the two names differ even though both share the field prefix. Nothing breaks today, but the parameter looks like a field and is easy to misread. A later edit that adds a field with the same name as the parameter would also be a quiet trap. The fix is to drop the prefix: bSaveVector and bCheckFlag. That matches nindex and the other non-field names already in use. It is purely a rename, and callers are unaffected because Java binds arguments by position.

The same cleanup is running across sibling classes, such as RainbowSix and RaffRegressionChannel, so SwingIndex should stay consistent with them. Inside setCheckFlag, every use of the old parameter has to be updated. That includes the assignment to m_bDefaultValues, and any later use in the Keys/Values storage probably needs a look too. No new test is needed. Existing behaviour, where a check at index 100 sets m_bDefaultValues, should stay the same, and a compile check confirms nothing still refers to the old names.